The learning list on the learning screen draws its rows inline as plain text buttons tagged "learning_item_…". We want each row drawn by the shared learning row, so list items look consistent and can be found in tests by their "learning_${kind}_${id}" tag. Tapping a row should still open the item.

The row class is currently private, so the learning screen in another file cannot use it. It also implements a function type with a receiver, `LazyItemScope.(Int) -> Unit`, yet its `invoke` takes the scope and the index as two ordinary parameters. To fix both, I am making the class internal and changing its supertype to `(LazyItemScope, Int) -> Unit`. That shape matches `invoke(scope, index)`, and the screen can then call `LearningItemRow(model.page.items, model)(this, it)` from inside `items(size, key)`. Rows stay keyed by url, so duplicate urls would still make LazyColumn reject the keys.

The tap handler changes from an inline lambda that calls `openLearningItem` to `clickable(onClick = OpenLearningItemAction(model, item))`, in line with the other action objects used across these screens. I still need to check that `OpenLearningItemAction` exists and does what the old call did. A test should tap `learning_${kind}_${id}` and confirm that the model opens that item.